In the quality-check sync code, the local map that indexes check-list heads by plantaskcode is named with a typo ("hmHaeds"). It makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

After `headMgr.insertBatch(heads)`, the sync code builds a `HashMap<String, OneProjectUnitCheckList>` sized to `heads.size()` and keys it by each head's `getPlantaskcode()`. Later, while processing check points, it looks up `cpoint.getPlantaskcode()` in that map and, when a head is found, copies head fields such as `getScoreId()` onto the point. The map variable is misspelled `hmHaeds`. That is only a naming defect, but it is the kind of thing that makes grepping for "heads" miss it.

I'll rename it to `hmHeads` at its declaration, in the loop that fills it, and at the lookup. It is a local inside this method, so nothing outside depends on the name, and I won't touch any logic. That includes the existing behaviour where a later head with a duplicate plantaskcode overwrites an earlier one. No new test is needed beyond the existing sync behaviour still compiling and passing.